The Audience Network SDK debugger is turned on or off by the Facebook library's own debug flag, not by how our app is built. Our debug builds should get the debugger and release builds should not. The switch should follow the app's own build type.

Right now `initialize` checks `BuildConfig.DEBUG`, but the import is `com.facebook.ads.BuildConfig`. That is the ad library's build config, not ours, so the flag says how the SDK was packaged. Whether our app is a debug or release build has no effect on it. The fix could import the app's own `BuildConfig`, but I would rather not tie this ads helper to the app module's generated class. Instead I check the running app directly: `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever build is installed.

The context is nullable, so the check needs a null guard. With no context we skip the debugger, and the rest of `initialize` still runs as before. I'll reword the comment to match, since it still names `BuildConfig.DEBUG`. A Robolectric test could set the debuggable flag on the application info and check that the debugger turns on only in that case. I probably can't see that from outside the SDK, so I need to look at whether that is feasible.